The image-loading listeners, such as the one that drives each grid cell's progress bar, extend an opaque base class `c` and override three overloads that are all named `a`. Which overload means started, failed or completed can only be told apart by argument types. The listeners should use the image loader's readable listener API so the code is clear and easier to maintain.

At present ThumbLoadListener extends `c` and overrides three methods all named `a`. The two-argument one resets the progress bar to 0 and shows it. The overload taking a `b` hides the bar on failure, and the one taking a Bitmap hides it on success. Nothing but parameter types separates these, so it is easy to wire the wrong callback. I want it to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay exactly as they are. The same move goes through every sibling listener at once, both the progress-bar ones and the empty ones, because half a migration would leave some classes on one base and some on the other.

The main risk is that a renamed method quietly fails to override and the bar never updates. @Override catches that at compile time here, but a few siblings lack the annotation, so those need a close look. I also need to check that whatever registers these listeners expects the new base type. A test should confirm that the bar is visible with progress 0 after start, and gone after both failure and completion.